Settings classes such as DisplayOptions still parse JSON with the obscure u9.JsonParser and v9.JsonName. Other settings code is moving to Gson, and this class should move with it. The stored JSON field names and the fallback on bad input must stay the same.

Today DisplayOptions marks its four final booleans (showStationCallout, showTransportCallout, showTransport, showLines) with @JsonName. The constructor builds a new u9.JsonParser and calls fromJson(json, DisplayOptions.class). If the result is not null, it copies the fields across. All of this sits inside a try block guarded by json != null. BasicSettings, ServerSettingsLoader and AppSettings are switching the same kind of calls to Gson. If DisplayOptions stays behind, it keeps a dependency on u9/v9 for no reason.

Gson's fromJson has the same shape, so the swap is small. I replace @JsonName with @SerializedName and keep the exact key strings, so documents already stored still map onto the same fields. JsonParser becomes Gson in the constructor and nothing else around it changes. The existing try and null check still handle malformed JSON and a null result, probably as they do now, though the exception types that Gson throws still need a check. A test should parse a JSON string with all four keys and check each boolean. It should also check the fallback path for null JSON and for malformed JSON.